The ViewModels have @Inject constructors, but Hilt does not recognize them as injectable ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory. TableViewModel and the other presentation ViewModels should be providable through Hilt so fragments and activities can obtain them with their dependencies wired automatically.

TableViewModel is a plain ViewModel with an empty @Inject constructor. It splits standings into All, Home and Away tables. The other ViewModels also take their use cases, AppPrefsStorage, TrackingService or Application through @Inject constructors. An @Inject constructor alone does not make Hilt generate the ViewModel binding that the default factory of a Hilt-enabled activity or fragment uses. The fix is to mark each class with @HiltViewModel. Keeping a hand-written ViewModelProvider.Factory or a Dagger multibinding map would mean more boilerplate that Hilt already replaces.

TableViewModel has no dependencies, but it still needs the annotation if its host obtains it through Hilt. Other parts of the migration probably still need a look. The hosting fragments and activities need @AndroidEntryPoint, the application class needs @HiltAndroidApp, and any old factory or component wiring has to be removed. A test should confirm that each screen obtains its ViewModel with its dependencies resolved.